The HLS playlist parser class is called PlaylistParser2, a name that says nothing about what it does. One caller even imports it under an alias to make it readable. The class should carry a descriptive name that is used the same way everywhere, so readers stop guessing.

Right now the class that reads an HLS playlist from a BufferedSource and fills a StreamItem is named PlaylistParser2. The "2" tells nobody how it differs from anything else. One caller already works around this with an import alias to InlinePlaylistParser, so the code effectively has two names for one thing. I want to rename the class itself to InlinePlaylistParser and drop the alias, rather than add more aliases in other callers. That leaves a single name across the project. The class is moving files as part of this, so its file name probably changes too.

The rename touches the class declaration, the aliased import, and ProgressStreamItem's import and call in readDownloadedBytes. The tests in PlaylistParserTest also need updating: the media-playlist rewrite test and the failed-key test both construct the parser directly. Behaviour doesn't change, so the existing assertions stay as they are and need to pass unchanged. Those include the failed parse with an AES-128 key that has an IV but no URI. I still need a project-wide search for any other references to PlaylistParser2.